The shared back-press callback that activities register with the back-pressed dispatcher has an unreadable name, r0_2, which tells a reader nothing about its purpose. It should get a descriptive name and every activity that uses it should refer to it by that name, so the back-handling wiring is understandable and easier to maintain.

SignInActivity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 10)). The same class from androidx.fragment.app is used by UsersListActivity, AboutUsActivity, WebActivity, MovieUiActivity, VUIActivity, OneUIActivity, RamadanActivity, HalloweenActivity, BlackPantherActivity, VibeUIActivity and PlayBoxActivity. Each passes the activity and its own integer id, which probably picks the screen-specific behaviour inside the callback. The class works, but the name r0_2 is unclear and says nothing about its role. I am renaming it to ScreenBackCallback because that describes what it is: a per-screen back callback. Behaviour stays the same. The constructor arguments do not change, and neither do the ids (10 here, 11, 1, 12 and so on elsewhere).

The class itself has to be renamed in its own file. Every import and constructor call has to be updated, including files I have not gone through yet. A leftover reference to r0_2 breaks the build, so a full compile is the main check. Beyond that, a quick back-press test on a few screens should confirm that each id still triggers the same action as before.